The goods details screen can crash when the server returns a response whose data is present but has no commodity detail. Such a product should be treated as unavailable, in the same way an empty response already is: show the "商品已下架" toast and close the screen. The background image-cropping work should also not leave its thread running after it finishes.

Today `onGoodsDetailsSuccess` guards only against `getData()` returning null. In that case it logs, shows the "商品已下架" toast and calls `finish()`. If data exists but `getCommodityDetail()` is null, the method goes on and probably dereferences the commodity detail further down, which crashes. The cleanest fix is to extend the existing early-return condition so that a null commodity detail is also treated as an unavailable product. That reuses the user-facing behaviour rather than adding scattered null checks later in the method. I'll update the comment to match.

Further down, a single-thread executor runs the crop that assigns `bitmap1` from `bitmap`. Nothing shuts it down, so its worker thread lingers. Calling `shutdown()` right after submitting lets the queued task finish and then frees the thread. Because `bitmap` and `bitmap1` are written on that worker and read on the main thread, I'll mark them volatile so the main thread sees the latest values. The log of `bitmap1` just after submission may still print null, since the crop can be unfinished.

A test should cover three responses: null data, non-null data with a null commodity detail, and a full response. The first two should both toast and finish, and the full response should render normally.